While a ride is being recorded, the start place, end place and weather lookups each save into the stored ride. The recorder saves it too. When these saves overlap, one can overwrite another's fields, so a finished ride can come out missing its place or weather. Every save should keep what the others wrote.

In saveLocation, the fetched address is written by reading the ride with getRideById and then calling updateRide on a copy with startPlace set. The end-place and weather saves work the same way, and so does the recorder's withLookups, which reads the stored row before each save. Each step suspends, so another coroutine can save between one save's read and its write. That save's fields are then lost when the stale copy is written back. The fix is to hold one shared lock, rideRowLock (a Mutex), across the read and the write in every such save. I keep the slow geocoder call outside the lock so the network doesn't hold up the recorder.

The early return when the ride is gone should still work from inside withLock, which should release the lock on the way out. On the recorder's side I want a single save helper that applies withLookups and calls updateRide under the same lock. That covers both the finish path and the periodic persist. The test should check that startPlace, endPlace and weather all survive through pause and finish, using a local weather server.